When a board cell uses the shell-execute command to open a file stored on the device, such as a PDF, nothing opens. The intent carries a bare file path, and viewer apps do not pick it up. The file should open in the default viewer for its type. Web URLs should keep working as they do now.

Today, in ComandoEjecutaAp, anything that is not a package is sent as ACTION_VIEW with Uri.parse(uriString) as its data. For a non-URL path, the type comes from MimeTypeMap using the extension. On a device, a plain absolute path like that probably matches no viewer, and on newer Android versions handing out a file location to another app is not allowed anyway. What works is a content Uri from the app's FileProvider, with FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read it.

I only switch to FileProvider.getUriForFile with authority packageName + ".provider" when the string is not a valid URL and new File(uriString).isAbsolute(). URLs and anything else still go through Uri.parse as before. The type is still taken from the extension. The provider has to be declared in the manifest, with paths covering external storage. I need to check that; otherwise getUriForFile throws. The tests should assert that the Intent data equals the provider Uri for docs/guia.pdf and that the read flag is set. They should also cover a path written with backslashes. Because FileProvider caches its roots in a static field, the tests must reset that cache between runs.